The airline icon in the flight details ticket row calls `RequestOptions().W(...)` with the light gray colour. That method name does not express intent, and it is unclear whether it resolves to the real Glide placeholder API. The wanted outcome is a light gray placeholder while the icon loads, set through Glide's public, readable API.

Today `FlightDetailsTicketViewHolder` builds the icon URL from `iconCdn`, the airline's icon path, the density name and ".png". It passes that URL to Glide with `new RequestOptions().W(R.color.nu_light_gray)`. The name `W` is unclear. Because it is given a colour resource and the result goes into an `ImageView`, it is almost certainly meant as the placeholder shown while loading. I replace it with `placeholder(R.color.nu_light_gray)`, which states the intent and is a documented Glide method. The URL building and the target view `ivAirlineIcon` stay the same.

The same pattern appears in several places, so they all need the same fix for consistency: `FlightBookingDetailsView`, `FlightsBaggageViewHolder`, `OneWayViewHolder`, and both the full and partial views in the left and right pane holders. In those pane holders, `Schedulers.c()` has the same kind of unclear name and becomes `Schedulers.io()`. A test, or at least a quick check, should confirm that the gray placeholder appears before the icon loads and that the build compiles against Glide's real API.